Community cards show no members grouped by type, because the card screens read the members-by-type data, which the mapper never fills. The community wall also cannot head its posts, because the community slug is never set. Both should be populated when a community is mapped from the server response.

Right now the mapper takes the server's categories, checks they are not null and stores them with setCategories. Nothing else is done with them, so membersByType on the item stays empty. Since the card screens read membersByType, they show nothing. The categories the server sends are already keyed by card type, so I can hand the same map to setMembersByType inside that same categories branch. I don't want to change the card screens to read categories instead, because other readers of membersByType would still see it empty. Likewise the mapper copies getCommunity() only into communityData. That key is the community's slug, so I also pass it to setSlug.

Both setters probably need to exist on the item model, so I should check that. I should also check whether anything mutates categories, because the two fields will share one map. A test should map a response that has categories and a community key. It should assert that membersByType equals the categories and that slug equals the community key.